The shared providers class declares several of its overrides and helpers against opaque types whose meaning is unclear. Callers and tests cannot pass an okhttp3 Response, a coil Size, or a media3 ExtractorInput, and cannot read the results as okhttp StatusLine, Handshake or SeekMap. Parsing is also wrong in places: a parsed media type does not carry its subtype. These entry points should work with the real library types, so they can be called and checked directly. The companion should also expose the app's shared dynamic state alongside the existing provider instances.

Today the class implements several interfaces through types whose meaning is unclear: `c` and `c_4` take a `ya.b_2`, `q` returns one, `b` returns an `h2.y_2` built as `h2.t_2(-9223372036854775807L)`, `g` takes an `h2.p_2`, and `i` reads `size.a` and `size.b`, checking each for `z4.a_2` and reading `.p`. In the companion, `parseStatusLine` returns an `xg.h_2`, `stripBody` works on `sg.p0_2` through its field `Q` and a builder `sg.o0_2`, and `parseHandshake` builds an `sg.v` from helpers like `sg.n_2.b.i` and `lf.o_2.j`. None of this reads as the libraries the code clearly targets, which are Tink keys, media3 extraction, coil sizes and okhttp. Because of that, a test cannot build a real `Response` or `Size` and hand it in.

I'll retype each signature to the public type it stands for. That means `com.google.android.gms.internal.ads.TinkKey` for the key parameters and return, `androidx.media3.extractor.SeekMap` with `SeekMap.Unseekable` for `b`, and `ExtractorInput` for `g`. For `i` I use `coil.size.Size`, `Dimension.Pixels` and `px`. The status line becomes `okhttp3.internal.http.StatusLine` and the handshake `okhttp3.Handshake`. I could keep the unclear types and add adapters, but that doubles the surface and leaves the interface contracts unreadable. Changing the declarations to the real types is the smaller and clearer move. The other files that declare these interfaces probably need the same retyping, and I still need to confirm they agree.

`parseMediaType` is a real bug, not just a typing issue. It computes `subtype` but passes only `contentType`, `type` and the parameter array to `sg.c0_2`, so the subtype is lost. I'll pass `subtype` in between. The `sg.c0_2` constructor has to take that extra argument, which is a change in that other class. A test should check that "Text/Plain; charset=\"utf-8\"" gives type "text" and subtype "plain", and that the quoted parameters still resolve.

`stripBody` keeps its contract. Null comes back as null, and a response without a body comes back as the same instance. Only when `body` is non-null does it copy through `newBuilder()`, `body(null)` and `build()`. The test should confirm the stripped copy keeps its code and has a null body.

`parseHandshake` keeps the guards on a null cipher suite, `SSL_NULL_WITH_NULL_NULL`, and a protocol of "NONE". It now uses `CipherSuite.forJavaName`, `TlsVersion.forJavaName` and `immutableListOf`. The old call passed local certificates before the wrapped peer list. `Handshake.get` takes the peer certificates first and the local ones second, so I have to be careful with the order. Peer certificates still fall back to an empty list on `SSLPeerUnverifiedException`.

`i` keeps its rule: any dimension that isn't `Dimension.Pixels` counts as Int.MAX_VALUE, and both sides must be over 100. Tests should show that 101x101 passes, 100x500 fails, and `Size.ORIGINAL` passes. For the status line, "HTTP/1.1 200 OK" should parse fully, "ICY 404" should give HTTP_1_0 with an empty message, and malformed input should throw `ProtocolException`. Last, I'm adding the `STATE` field, which holds an `app.dynamic.SharedState` instance, next to `HEADERS`, `PROCESSES` and `BUILT_INS`. That class's constructor needs a look to make sure it can run during companion initialisation.